Our instruction view and its list transition listener call library methods through short, unclear names such as K1, f, e, c and a on the RecyclerView, ConstraintSet and TransitionManager objects. Nobody can tell what these calls do without digging, and they probably will not resolve against the public library API we build with. I want these call sites to use the libraries' documented public methods, with the view behaving exactly as it does now, so the code builds cleanly and is readable.

When the view is set up, it fills two ConstraintSets. collapsedConstraints is taken from the live instructionHeaderLayout, and expandedConstraints is taken from a layout resource, LayoutRes.instructionLayoutCompact, using the context. Later, setHeaderExpanded starts a delayed transition on the header and applies one of the two sets to it, depending on compact. The RecyclerView rvStepInstructions gets an opaque K1() call in three places: before the adapter is cleared, in collapse(), and just before instructionListAdapter.update during a progress update. From where those calls sit, K1 is meant to stop any scroll in progress. The other single-letter calls line up with clone, applyTo and beginDelayedTransition.

I am going to replace each call with its public name and leave the logic alone. That means stopScroll, the two clone overloads, applyTo and beginDelayedTransition. Wrapping the calls in helpers or reworking the transition code would only hide the real problem. The place I need to be careful is the two clone calls. The collapsed set must use the ConstraintLayout overload, and the expanded set must use the context-plus-layout-id overload. If I swap them, the header will show the wrong constraints. beginDelayedTransition receives only the scene root, which is the same single argument as today.

ListTransitionListener has the same K1() call on its recyclerView, right before notifyDataSetChanged, and it needs the same fix. I still need to search the project for other opaque calls like these. For tests, the first check is that the project compiles against the public API. Beyond that, a test should confirm that toggling setHeaderExpanded switches between the two constraint sets, and that scrolling is stopped before the adapter is cleared or updated.